The settings screen code casts `getBinding()` to `ActivitySettingsBinding` every time it reaches the toolbar or the fragment container. This happens even though the activity already declares that binding type through its base class. The screen should keep behaving the same. The redundant casts should go so the code reads like the other binding-based screens.

In `SettingsActivity.initState`, the code casts `getBinding()` to `ActivitySettingsBinding` twice. The first cast is for passing `toolbar` to `setSupportActionBar`. The second is for reading `fragmentContainer` before adding a `SettingsFragment`. The class extends `BaseBindingActivity` parameterised with its settings binding type, so `getBinding()` should probably already return that type and the casts add nothing but noise. `FeedBackActivity` already calls `getBinding().toolbar` directly, which suggests the generic return type works as expected. I'll still check `BaseBindingActivity` to confirm `getBinding()` returns the type parameter and not a raw `ViewDataBinding`, because otherwise dropping the cast won't compile.

This change drops only the casts. The null checks, the transparent status bar and the `addFragment` call with the container id stay as they are, so runtime behaviour shouldn't change. A successful build is the real check here. A simple launch test that confirms the toolbar is set and one settings fragment lands in the container would guard against regressions. The same kind of cleanup, removing needless `(Object)` casts and boxing, is going through the feedback screens too.